The popup click handler shows its validation and confirmation toasts through raw integer resource ids, such as 2131886705 for the empty card number check. These numbers are fixed to one build of the resource table. Whenever strings are added, removed or reordered, the numbers can point at the wrong message or at nothing. It is also impossible to tell from the code which message a check shows. Every toast in the bank, album, forgot-password, note, account and Wi-Fi popups should refer to its string by name. Each check must keep showing the message it is meant to show.

Today `PopupClickHandler.onClick` checks each popup's inputs in turn. When a check fails it calls `S.a` with a bare int and returns. The bank popup checks card number, then bank name. The album popup needs a name. The forgot-password flow checks the answer is non-empty, that it matches `forgetPopup.content`, that both new passwords are filled in and that they are equal. After a successful reset it shows a confirmation. The note, account and Wi-Fi popups each check three fields. Nothing else in the class depends on these numbers. They are only message lookups.

The cause is plain. An int literal is only valid for the resource table it was taken from. The generated `R` class is what keeps ids in step with the current resources. Bypassing it makes the handler fragile against any change to the strings. Aapt can also reorder ids between builds, which can silently change which toast appears. Using `R.string.*` fixes the ids at build time and lets the compiler reject a missing string. That is better than keeping the literals and adding comments, which would still go stale.

The real work is the mapping. Each literal has to become the name it resolves to today, not the name that seems to fit the field. So 2131886705 becomes `pls_input_card_num`, 2131886704 becomes `pls_input_bank_name` and 2131886742 becomes `required_album_name`. In the forgot-password flow, 2131886116, 2131886797, 2131886709, 2131886868 and 2131886782 become `answer_empty`, `tip_wrong_answer`, `pls_input_new_pwd`, `two_pwd_differ` and `tip_pwd_reset`. Some ids repeat. 2131886714 and 2131886710 appear in both the account and the Wi-Fi blocks, and both places must get `pls_input_user` and `pls_input_pwd`. The note popup's third check reads `etDate` but shows 2131886706. That resolves to `pls_input_content`, so I keep exactly that. The first checks of the account and Wi-Fi blocks use different ids, 2131886708 and 2131886713. They become `pls_input_name` and `pls_input_url` even though both blocks read `etName`. I am not changing which message any branch shows. This is a pure naming change.

The handler lives in a different package from the app's resources, so it needs `import flc.ast.R`. I place it apart from the other imports, above the class comment, so the intent is clear.

The same numeric-id pattern exists elsewhere, and I fix it in the same pass. `SetPwdClickHandler` uses literal string ids and a literal array id for the random security question; the array becomes `R.array.all_questions`. 2131886868 appears there as well and must also be `two_pwd_differ`. `MorseTransferPopup` switches on literal view ids. Moving those `case` labels to `R.id.*` only compiles if the fields are compile-time constants. That is probably true in an app module, but the build setup needs a look. If they are not constant, that switch would have to become an if-chain. Further files with the same literals need the same treatment, and I want to search the project for the remaining 21318… and 21309… values.

A test should pin down, for each popup type, which string each failing check shows. It should cover an empty bank card number, an empty or mismatched forgot-password answer, mismatched new passwords, and each empty field in the note, account and Wi-Fi popups. It should also cover the reset confirmation. A Robolectric test can read the latest toast text and compare it with the resolved `R.string` value. That catches any branch mapped to the wrong name.